The holder class nested in TotalPriceUsualNotAllConfirmedBase is getting a shorter name, in line with how other holder types in this checkout screen are being renamed. ConfirmModel_, the price row bound to that holder, still refers to the holder by its long name in its type parameter and its holder methods. It has to follow the new name or the build breaks. The row should look and behave exactly as it does now: same holder lifecycle, same state checks before and after binding, and nothing released on unbind.

ConfirmModel_ extends TotalPriceUsualNotAllConfirmedBase and implements GeneratedModel parameterised on TotalPriceUsualNotAllConfirmedBase.TotalPriceUsualNotAllConfirmedHolder. That name appears in the implements clause and in the signatures of createNewHolder, handlePreBind, handlePostBind and unbind. createNewHolder also constructs the holder by that name. Once the nested class in the base is renamed, every one of these references stops resolving. The @Override methods would then no longer match the generic parameter, so the file will not compile until each reference uses the new name.

I am updating every qualified reference in place and leaving the bodies untouched. handlePreBind and handlePostBind keep calling validateStateHasNotChangedSinceAdded with the same messages. unbind stays empty. createNewHolder still returns a fresh holder. I considered two other routes. The first is keeping a subclass under the old name, but that would create a second type, and the generic parameter and overrides would diverge. The second is importing the nested class to shorten the references, but the file consistently uses qualified names, so I keep that style. The middle of the file, such as any id override returning an EpoxyModel of the holder, still needs a look for the old name. The sibling models in the other files suggest such overrides exist there.

The same kind of rename is happening elsewhere. MiniPayModel_ moves from CreditMsiInfoHolder to a short name. The Raldavia and credit not-all-confirmed models move the other way, toward longer names. So each model must match whatever its own base declares, not one uniform rule. I should grep for leftover references to the old name. A test should pin down that the project compiles and that createNewHolder returns an instance of the renamed holder. It should also check that binding a model changed after being added still trips the existing validation message.